Pausing or deleting a download from the UI sometimes does not take effect. The periodic progress refresh runs on a timer thread and writes download status straight into the records. If it runs just after the user pauses or deletes an item, it can overwrite that action with a stale status. Status changes from the timer should never undo a pause or delete the user just made. The timer must also keep running when one record fails to update.

Today `update()` runs on the timer thread. It snapshots `listenerMap` once, walks `downloadingList`, and for each wrapper whose `changed` flag is set it clears the flag and calls `update(wrapper, listeners)` right there, catching exceptions so the timer survives. Pause and delete actions probably happen on the main thread. So the timer thread and the UI both mutate the same wrapper and record state with no ordering between them. A timer pass that read the old status can land after the user's pause or delete and write over it.

The fix I want is to serialize all state writes on the main thread. Locking each wrapper would also work, but it would mean auditing every caller. The timer thread can instead keep only the cheap part: it checks and clears `changed`. It then posts the real per-wrapper update to a main-looper `Handler`. Each posted runnable takes its own fresh snapshot of `listenerMap` when it runs, not when it is queued, so it sees listeners registered in between. It keeps the try/catch so one bad record does not break anything. The wrapper must be `final` to be captured.

One edge case still needs a look. A runnable may run after the wrapper has been removed from `downloadingList`, so `update(wrapper, ...)` should tolerate a deleted record. A test should interleave a pause on the main thread with a timer tick and assert that the paused status is not overwritten.